On the F&O ideas screen, the subscription banner is treated as a plain view. Its own bindings never run when the screen binds, changes inside it don't count as pending work, and invalidating the screen doesn't refresh it. So the banner can show stale or empty content. The banner should behave like a real included layout: it binds with the screen, reports pending bindings, and refreshes with it. Nothing else on the screen should change. The currency and equity ideas screens need the same fix, so all three stay consistent.

Right now IdeasFnoBinding2 registers com.brameto.R.id.subscriptionBanner as an ordinary view id at slot 10 and mainContainer at slot 11, and calls mapBindings with 12 slots. It then hands bindings[10] to the superclass as an android.view.View. The child binding it registers with setContainedBinding, and then flushes in executeBindings, checks in hasPendingBindings and resets in invalidateAll, is emptyState. The constructor comment already says the banner include is observed field 0. So the banner is meant to be an include, but it is wired as a bare view, and its binding is never driven by the parent.

I want the banner to be a contained binding like the others. It comes out of the view-id map, so mainContainer moves down to slot 10. The mapBindings size drops to 11 because the highest slot used is 10, and the size must be that plus one. The extra View argument also leaves the superclass call. The setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls then target subscriptionBanner instead of emptyState, next to toolbarLayout. One alternative is to keep the view entry and add a separate include entry, but then the same id would be mapped twice and there would be two competing banner fields. Removing the id entry and treating the banner purely as an include is cleaner.

This depends on code I still need to check. The IdeasFnoBinding constructor signature has to stop taking the banner View, and its subscriptionBanner field has to become a binding type. The sIncludes table probably needs the banner declared as an include with a slot that fits the 11-slot array. I should also check whether emptyState, passed as the ErrorNoDataBinding at bindings[3], still gets attached somewhere once its setContainedBinding call moves to the banner. The dirty flag value of 8 in invalidateAll stays as it is. The currency and equity bindings carry the same pattern and get the same treatment. The equity binding also swaps includedList and includedHeader for subscriptionBanner and statusCard, and its mainContainer moves to R.id at slot 10.

A test should inflate the F&O layout and confirm that subscriptionBanner is a binding and mainContainer is non-null. It should set a variable on the banner and check that executePendingBindings on the parent applies it. It should also check that hasPendingBindings on the parent is true while only the banner is dirty, and that invalidateAll on the parent reaches the banner. An index-out-of-range failure at inflation would mean the slot count and the map disagree.